The factory that supplies MerchantMenuDao, and its sibling factories, depend on unclear short-named types for the factory contract, the provider and the null check. Nothing else in the dependency graph can readily recognise these classes as standard factories. They should use the standard dependency-injection types so the graph wires cleanly and the code can be read and maintained.

LocalOrderDaoFactory implements e.c.c_2<MerchantMenuDao> and holds a g.a.a<Context>. Its constructor and static create take that same type. provideLocalOrderDao passes DatabaseModule.provideMerchantMenuDao(context) through e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names are. Because the factory does not speak the usual contract, callers that expect a Dagger Factory or a javax.inject.Provider probably cannot use it. So I will have it implement dagger.internal.Factory, take javax.inject.Provider<Context>, and use dagger.internal.Preconditions.checkNotNull. An adapter around the odd types would be the other route, but it would only hide them, so I will not use one.

The behaviour must stay the same. get() still calls contextProvider.get(), and the null-check message keeps its exact text. The sibling factories (LocalDatabaseFactory, LocalCartDaoFactory, LocalSettingsDaoFactory, the repository factories and DashboardRepositoryWrapperFactory) need the same switch. Whatever calls create() with the old provider type still needs a look. A test should check that get() returns the module's DAO, and that a null from the module throws with that message.